Several methods in UserSession carry parameter and local names that say nothing about what they hold: formatExpiry takes "str", getCardBrandIcon takes "str", isSupportedCountry keeps its answer in "z", and toRequestJson takes "obj". Anyone reading or calling these has to dig through the body or the doc comments to work out what each value is. The names should describe the value (an expiry string, a brand code, the supported flag, the request object), and behaviour must stay exactly as it is today. The aim is readability for future maintenance.

The four methods work today but read poorly. formatExpiry wraps its argument in a StringBuilder and inserts a slash at index 2, so "1225" becomes "12/25". getCardBrandIcon calls Objects.requireNonNull on its argument and switches on one-letter codes such as "A" and "D". isSupportedCountry sets a boolean to true when the country code is "UK", "PL" or "AT". toRequestJson serialises its argument with Gson and merges in the common params. The doc comments already describe these values in domain terms, so the only problem is the generic names "str", "z" and "obj". I'll rename them to expiry, brandCode, supported and request so the code matches the docs. I'll also update the toRequestJson comment, which refers to "obj", so it names the new parameter.

This is a pure rename of parameters and locals, not a signature change. Java callers bind by position, so no call site needs to change. I won't touch the logic, even the odd parts, such as calling getCountryCode three times or the json.matches checks, because this change is meant to carry no behaviour risk. Related classes get the same treatment in the same pass: ResponseHandler2's "str" becomes jsonRequest, and MsisdnQueryListener's onResult parameter becomes personalInfo.

Because nothing behaves differently, the existing behaviour is what a test should pin down. formatExpiry("1225") should return "12/25", and input shorter than two characters should still throw StringIndexOutOfBoundsException. getCardBrandIcon should return null for unknown codes and throw on null. isSupportedCountry should be true only for the three listed codes. toRequestJson(null, ctx) should return only the common params.